When the balance animation in the collapsed spinner title is interrupted, either by switching accounts or by a new balance update, the title text can stay stuck in whatever color the animation had reached. After any interruption it should always go back to plain white.

Right now, when animatorSet is running and I cancel it, in both the item-selection handler and animateBalance, I only cancel. The animator probably tweens mCollapsedTitle's text color along with the amount. Cancelling stops it mid-flight, and nothing puts the color back, so the title can be left in an intermediate or highlight color. The next step then just sets new text, or returns early when from == to, without touching the color.

The fix is to reset mCollapsedTitle to mColorWhite right after each cancel. I'm keeping it local to those two cancel sites instead of adding a cancel listener on the animator set. Whether normal completion already ends on white, or whether another listener would conflict, still needs a look, and the explicit reset is easier to reason about. A test should start a balance animation, interrupt it with a new balance or an account switch, and check that the title color is white.